The push module still logs through Logger2 in com.jalnovia.android.util. The codebase is moving to a single logger, Logger in the same package, and these classes should follow. BindServiceFilter and the other push handlers and callbacks should log through Logger. The tags, messages, format arguments and log levels must stay the same, and no behaviour should change.

In BindServiceFilter, every log call goes through Logger2. That covers the connect success and failure paths, the version-check exception, and the already-connected branch. The same holds across the push package: AppResetHandler, AppLoginHandler, AppRegisterHandler and StatusReportCallback all import Logger2. I want one logger in use, so I switch the import to com.jalnovia.android.util.Logger and change each Logger2 call to Logger, keeping its arguments. That includes the info, error, warn, debug and exception calls with their (tag, format, Object[]) arguments. This only works if Logger exposes the same static methods with the same signatures. It should, but I still need to check it, especially exception(tag, throwable, format, args).

The control flow in BindServiceFilter stays untouched. A failed bind still returns without dispatching. A version-check exception still breaks out and dispatches. A too-old service still retries with this app's own component. Other push files that still import Logger2 need a look so the package ends up consistent. A test should check that compilation succeeds and that the formatted output matches what it was before, with the same tag, level and text. For example, it could check "Push service connect failed" at error level when the bind fails.